In the store locator screen, a few parameter names are misleading. The handler that shows a single distributor's details takes its response under a plural name, as if it held a list of distributors. The marker-click callback takes its marker under the opaque name `p0`. Both make the code harder to read and review. I'd like these parameters to have names that say what they hold. Behaviour must stay exactly as it is: the same map centring, the same detail panel and the same marker handling.

`prosesDetailDistributor` receives a `DetailDistributorResponse` but names it `distributorsResponse`. That plural suggests the list response the screen also handles elsewhere, and probably reads that way because it was copied from the list handler. The function reads `latitude` and `longitude` off `data?.distributor` to centre the map with `moveCamera`, and binds `data?.distributor` for the one-item list. A direction listener also captures the parameter and calls `viewDirection` with the distributor. The callback `onMarkerClick` names its `Marker?` argument `p0`, which is the generic name an IDE gives when it generates an override. The callback only uses it to read `tag` and pass the parsed int to `initDetailDistributor`.

I'll rename the first parameter to `detailResponse` and the second to `marker`. I'll update every use inside each body, including the reference captured in the anonymous `DirectionDistributorListener`. It is easy to miss because it sits inside the object literal. I'm not touching the `!!` on the coordinates or on the marker, or the `toString().toInt()` on the tag, even though they could be questioned. Changing them would change behaviour, and this work is meant to be a readability-only edit. For the override, Kotlin allows a different parameter name from the Java interface method, so `GoogleMap.OnMarkerClickListener` is still implemented the same way.

Callers are not affected because they pass arguments by position. I should still search the project for any named-argument call such as `distributorsResponse =` against `prosesDetailDistributor`, since one would no longer compile. The existing KDoc above both functions doesn't mention the parameter names, so it needs no edit. Nothing new needs testing. If there is a UI or instrumentation test for opening a distributor from a marker, it should still pass unchanged: the camera centres on the distributor, the detail panel is anchored, and the tag id reaches `initDetailDistributor`.